In the plan editor's workspace, each study plan can be opened in its own closable tab among the open plans. There is no way to see two plans compared side by side. Users who want to check how two plans differ have to open both and switch between them by hand. The workspace should be able to open a comparison of two chosen plans as another closable tab in the same plan tab area. Each distinct pair of plans should get its own tab, so several comparisons can stay open at once.

Today the workspace opens a single plan roughly like this: it creates a generic tool window and hands it the visualization. It builds a DockableToolWindow whose ID comes from the window's dockable ID, then adds it to planyTabbedDock with all actions. It registers the docking path, attaches a ClosedDockListener, records the plan as open through pridatOtevrenyPlan, and finally calls prepareScene. Nothing accepts two visualizations, so no comparison view can be opened. I'll add a public porovnatPlany(vizualizace1, vizualizace2) method alongside the single-plan opener.

The new method creates a "planPorovnaniViewTool" window through GenericToolWindow.createNewGenericToolWindow and casts it to PlanPorovnaniViewTool. That class still needs checking: it should expose setVizualizace2 and be registered under that name. The method passes in both visualizations. It loads the icon only when the path is set and resolves to a resource. It then docks the result into planyTabbedDock at Position(0) with all actions, so the user can close the tab. The dockable ID is the window's base ID plus both plans' stplidno joined by "_". That keeps different pairs from colliding. I am not adding the ClosedDockListener or pridatOtevrenyPlan, because a comparison is not an open plan. Registering it there would probably confuse the list of open plans and what happens on close.

Edge cases: the ID is ordered, so comparing A with B and B with A gives two tabs. Re-opening the same ordered pair reuses the same ID, and how the docking framework handles that still needs a look. Both plans must be non-null. A test should check that two different pairs produce different dockable IDs, and that the window receives both visualizations before prepareScene runs.